When the HPAC server is configured with a non-default port, fetching the print job list and sending a job to a printer both fail. The requests lose the configured port and go to the default HTTPS port instead. Both requests should reach the server exactly as configured, including any port.

Two requests take their server from appSettings.getHPACServer(). In the job-listing path, hpacServer is set from getHost() and concatenated into the GetFiles URL after "https://". The SendFile request builds its postRequestURL the same way. getHost() returns only the hostname, so a configured port such as host:8443 is dropped. The request then defaults to 443 and misses a server listening elsewhere. Calling getAuthority() instead keeps host and port together. It is the smallest change and leaves the URL string assembly untouched. Probably getHPACServer() returns a java.net.URI or android Uri. I still need to confirm that, and that authority never includes user-info, because that would leak into the URL.

The credentials are registered under AuthScope.ANY in one path and under AuthScope(null, -1) in the other. Both already match any port, so they need no change. I should check whether hpacServer is also used elsewhere, such as in messages or comparisons, where an added port could matter. A test should confirm that a server setting with an explicit port produces GetFiles and SendFile URLs that include that port. It should also confirm that a setting without a port produces the same URLs as before.